When a user sends a stats message (such as match lineups) as a reply to someone else's message, the reply's author is never recorded. The two public stats-message entry points take a reply id and index but no author, so stats replies are created with the replied-to author missing, unlike text replies. Callers should be able to pass the author of the replied-to message, and a stats reply should still go out right away as a proper reply and be marked sent.

Right now the private createStatMessage in CreateStatsMessageManager can take replyAuthorId, but neither public caller exposes it. Its doc comment says as much: both callers leave replyAuthorId and parentSenderId unset. So a stats reply carries replyId and replyIndex, but the author of the parent message is dropped before the message is built. The fix is to add an optional replyAuthorId, defaulting to null, to both the match-stats and lineups entry points. Each one passes it to createStatMessage, which passes it on to the stats message it builds alongside replyId and replyIndex. With a null default, existing call sites keep compiling and behave as before. parentSenderId stays unset, and I'll narrow the doc comment so it only claims that. I won't make the author required, because non-reply stats messages have no author to give. Any UI code that starts a stats reply probably needs to pass the author too, and I still need to check those callers.

In ChatDataJobsTest I want a test like the existing text-message one. A signed-in user in a group created by a server user "bob" sends a lineups stats message with replyId "bob-1", index 0 and bob's id as author. After blockingAwait, the last stored message should already have syncStatus SUCCESS_CREATION_REQUEST, with no waiting. Bob's server view should hold exactly one message whose clientId is the local id, and its reply.messageId should be "bob-1".